The Compose restart lambdas still go through an unclearly named helper, r3_2.b, imported from a Google measurement package, and return Unit.a. Both names hide what the code does. They should call the real Compose runtime and Kotlin APIs by their proper names, so readers can see the recomposition contract at a glance.

ContentWrapper.invoke calls ZenneLioDataPointScreenContent with state, stateHolder and the composer. As the changed argument it passes r3_2.b(this.changedFlags | 1), and then it returns Unit.a. The helper is imported from com.google.android.gms.measurement.internal, which is an odd home for a Compose flag adjustment. The same pattern appears in many sibling wrappers across packages, so it probably needs one consistent rename rather than a local fix. I'm pointing the call at RecomposeScopeImplKt.updateChangedFlags and the return at Unit.INSTANCE, and swapping the import to match.

The forced low bit stays exactly as it is. So 4 still becomes 5 and 5 stays 5 before the flags reach updateChangedFlags, and the existing comment stays correct. The wrappers in other files that carry r3_2.b or Unit.a need the same treatment. Some also carry leftover names like Composer.a_2.a or t3_2, which become Composer.Companion.getEmpty() and TextStyle. A test should check that ZenneLioDataPointScreenContent receives the updated flags with bit 0 set, and that invoke returns Unit.INSTANCE.